The Robolectric sign-in tests for a Russian-locale phone need more from the shared test host. A wrong-password test has to find the dialog that the login screen shows, but nothing gives tests the fragment on screen. Waits can also hang on work that is posted with a delay. App log output is not visible when a test fails.

AppHost's polling loop currently calls idle() on the main looper and then sleeps 20 ms until the condition holds or the deadline passes. idle() runs only tasks that are due now. Robolectric's paused looper does not advance its clock on real sleeps, so anything the app posts with a delay, such as a retry, a debounce or an animation end, never runs. A waitFor on that effect then times out. Switching to idleFor with 100 ms moves the scheduler clock forward on each pass, so delayed work runs as the test loop goes on. I also send ShadowLog.stream to System.out in the constructor so the app's Log calls show up in the test output.

The wrong-password test needs the login fragment, because the "AlertDialogFragment" is probably added to that fragment's child manager. The activity has a nav host at R.id.nav_host_fragment, so I'll add a helper that returns the host's primary navigation fragment from its child FragmentManager. The helper throws if the host is missing, which is fine for tests. The tests should check that the dialog appears and that no activity starts.